The customer profile search screen's binding class refers to the observed search type as `androidx.lifecycle.f0_2<SearchType>` and reads its value with `e()`. Neither name fits the lifecycle library's public API, so the class is hard to read and may not compile or bind. It should use the standard LiveData type and its value accessor, like the other screen bindings.

Today `onChangeViewModelSearchType` takes an `androidx.lifecycle.f0_2<SearchType>`. `onFieldChange` casts local field 0 to that type. `executeBindings` reads the current search type through `viewModelSearchType.e()`, even though the comment above that line says it reads `viewModel.selectedType.getValue()`. What `f0_2` and `e()` stand for is unclear, and they don't match the public lifecycle API the rest of the binding relies on. The fix is to name the type `androidx.lifecycle.LiveData<SearchType>` in both the parameter and the cast, and to call `getValue()`. The same substitution is being made in the customer profile list, charge bill detail and charge record bindings, so this file should follow that pattern rather than introduce an alias or wrapper.

Behaviour should otherwise stay as it is. The `BindingVariables.all` check still sets dirty bit 0x1, and the null guard before reading the value remains. Other bindings that still use `f0_2` or `e()` need a look too. A test should bind a view model whose selected type is a LiveData, change its value, and check that the binding re-runs and shows the new type.